The Robolectric fragment tests each carry private copies of the same helpers: finding the view of the page on top of NavigationActivity, tapping a view and running the main looper, passing the next screen back into the singleTop activity, and opening a screen the way Home does. Bonus play's test has its own versions, and they have drifted from the other tests. Its tap helper does not advance the clock, so a second tap within a second can be swallowed by the screens' double-tap guard. I want all fragment tests to open and drive screens through one shared set of helpers, with Bonus play's tests checking what they check today.

BonusPlayFragmentTest drives Bonus play inside one NavigationActivity. openScanner builds the intent itself with Navigator.createIntent, calls Robolectric.buildActivity(...).setup(), and then lets the camera permission request through with Screens.start. A static page(activity) looks up the fragment in R.id.fragment_container and returns its view. A private click(activity, view) calls performClick and idles that activity's main looper. A static follow(controller) takes the next started activity, asserts it targets NavigationActivity, hands it back with newIntent and idles. PlayersClubFragmentTest keeps its own current, click, dialogText and a waitUntil that also forwards NavigationActivity intents. So the same ideas live in several places with small differences.

The tap helper needs the most care. The screens ignore a second tap within a second, and the local click never moves the clock. That works only while the taps in a test happen to be far enough apart in simulated time. submitTyped is the risky case: it taps submit, the test closes the dialog, and then it taps submit again with another code, all in quick succession. I am putting a single click(View) in Screens that advances ShadowSystemClock by one second before performClick and then idles Looper.getMainLooper(). It no longer needs the activity argument, because Robolectric's main looper is the same one the old code reached through activity.getMainLooper().

I am also moving the rest into Screens. page becomes top(Activity), with the same fragment-container lookup. follow moves unchanged in behaviour: it still asserts that the next intent targets NavigationActivity, delivers it with newIntent and idles. Opening a screen becomes open(fragmentName, data), which builds the intent with Navigator.createIntent from the application context, sets up the controller, and idles the looper once more so anything posted during setup has run. openScanner then shrinks to granting the camera permission, calling Screens.open with R.string.fragment_bonus_play and no data, and starting the permission activity as before. This file no longer needs its imports of FragmentActivity, Navigator and Robolectric. I could keep thin local wrappers that forward to Screens, but that keeps two names for one thing. Static imports of click, follow and top keep the call sites as short as they are now.

Some helpers stay local because they are specific to Bonus play. scan reaches into ZXingScannerView's mResultHandler by reflection, and it only needs to switch from page to top. awaitDialog waits for a dialog other than the given one, because server replies arrive on other threads. Neither is shared with the other tests. message reads R.id.textview_message from a given dialog, whereas the shared dialogText reads the latest showing dialog, so I am leaving message alone here too.

The extra idle inside open could change timing for openScanner. It runs before the permission activity starts, and the test then starts that activity explicitly, so the order should hold. I still need to look at how the scanner fragment reacts when it has idled once before the grant comes back. The one-second clock advance on every click also means delays posted by a screen move forward on each tap, and that could affect animations or debounced work in other tests now sharing this helper.

Every assertion in Bonus play's tests should stay exactly as it is. That covers the successful, invalid and already-used dialog messages for the typed code, pageId 310 for manual input and 311 for email validation, and the returnFragment extra being absent when signed in but set to Bonus play when signed out. The repeated typed submits in the manual-input test are what show that the new click gets past the one-second tap guard.